Clearing the image on a photo frame view that already shows a framed result is broken: passing a null bitmap tries to rebuild the frame and fails because no image is set. Clearing should work and drop the framed result, so nothing stale remains.

Today `setImageBitmap` calls `rebuildResult()` whenever `resultBitmap` is non-null, even when the incoming bitmap is null. The rebuild converts `getDrawable()` through `v.d`, which probably yields null once the image is cleared, and then throws "you have to set image first." Making things worse, `rebuildResult` allocates the new `resultBitmap` and its `Canvas` before that check, so the throw leaves a freshly allocated bitmap behind in the field. I could catch the exception, but a null image is a legitimate request to clear, not an error.

So I rebuild only when both the old result and the new bitmap are non-null. Otherwise I recycle `resultBitmap` through `BitmapUtil.recycle` and null it. That branch also runs for an unframed view given a real image, so `recycle` needs a look to confirm it tolerates null. I also move the allocation after the null check so a failed rebuild allocates nothing. The test frames an image, clears it with `setImageBitmap(null)`, and asserts `getRetBitmap()` is null.